The composition credits screen, opened from the packages page, shows the AI-correction and teacher-correction counts in each other's places, so students misread what they have left. The totals should come only from packages that are still valid. Ended packages should still be listed, with their expiry date and no remaining credits. Today the test only checks that the screen opens, so none of this is covered.

In CompositionMealActivity, the response handler writes getTeacherCorrect() into pwdTxt and getAICorrect() into emailTxt. The field names are unclear, but pwdTxt is probably bound to the ai_correct_count view and emailTxt to teacher_correct_count, which would explain the swap users see. The fix is to feed each field the matching getter and keep the existing null-response guard unchanged. Renaming the fields would make the binding easier to read, but that is a wider edit. I will still check the findViewById calls to confirm which id each field holds. The rule that only valid packages count, and that ended ones show a deadline with no credits, probably lives in the list adapter or the response mapping. I need to look there too.

The test in packagesOpenCompositionCredits has to go beyond "it opens". The list is filled from a request, so the test waits until gravidaListView has an adapter. It then asserts the header counts, "7" for AI and "4" for teacher, and that the list has 3 rows. The second row must read "使用类型：AI⁺精批" and "剩4篇". The third row, an ended package, must show deadline_view as VISIBLE and "有效期：2023-12-31". These values depend on the test fixture data, which I need to keep consistent with them. Using unequal AI and teacher counts is what makes a swap detectable.